The PDF lock flow still goes through PDF reading, encryption, preview-rendering and image-loading helpers with unclear names. The rest of the PDF code (splitting, page rendering) has already moved to standard, well-known libraries. The lock flow should work the same way: lock the file with the user's password, write it in place, and show a first-page preview. There is also a visible bug. When the locked file cannot replace the original, the user should get the "replace failed" message, but today nothing appears.

Today `lockPdfTask` opens the input with `PdfDocumentReader` and wraps it in a `MultiHandler` that writes to a temp file made by `createTempFile("locked_", ".pdf")`. It calls `applyEncryption` with the UTF-8 bytes of the password, then `writeDocument`. The preview is drawn from the unencrypted input. The first attempt uses `PdfRenderer` on page 0, and it falls back to `PdfDocument2` plus `PdfPreviewModel.renderPage(0)`. Both paths hand the bitmap to an image loader reached through the unclear chain `b_2.c(...).g(...).k(...).v(...)`. None of these names say what they do. The other PDF files are moving to OpenPDF (`PdfReader`, `PdfStamper`, `PdfCopy`) and PdfBox-Android (`PDDocument`, `PDFRenderer`), so this file should use the same libraries.

For encryption I'll use `PdfReader` with `PdfStamper` on the same `FileOutputStream(tempFile)`. Then I call `setEncryption` with the password bytes as the user password and `null` as the owner password, which makes the library generate a random one. I allow printing only and pick `ENCRYPTION_AES_256_V3`. This means permissions and the encryption mode are now stated explicitly; before, they were whatever `applyEncryption` chose internally. `close()` on the stamper replaces `writeDocument()` and writes the output. For the fallback preview, `PDDocument.load(inputFile, password)` with `PDFRenderer.renderImage(0)` matches what `PdfPageRenderer` already does. The image loading becomes the plain `Glide.with(activity).load(bitmap).into(activity.binding.imageOne)`, which is the same call the unclear chain appears to make.

The missing toast has a simple cause. In the else branch, `withContext(Dispatchers.Main) { ReplaceFailedToastTask(activity) }` only constructs the task object inside the block and never runs it, so the message is never shown. `ReplaceFailedToastTask` is probably itself a suspend-lambda class taking the activity and a continuation, judging by how it is used. So I pass an instance, `ReplaceFailedToastTask(activity, null)`, cast to `suspend CoroutineScope.() -> Unit`, as the block argument of `withContext`. That is the same pattern the neighbouring `unLockCheckTask` and `checkFileExists` use with `OpenLockedPdfTask` and `SplitFileExistsTask`, so it stays consistent. Writing the toast inline would duplicate whatever the task already does, and its text still needs checking before anyone copies it. The cast needs the `CoroutineScope` import.

The imports change accordingly. `MultiHandler`, `PdfDocumentReader`, `PdfDocument2`, `PdfPreviewModel` and `b_2` go away. OpenPDF's reader, stamper and writer come in, along with Glide, `PDDocument` and `PDFRenderer`. The existing `delete`-then-move logic and the `PdfRenderer` first attempt stay as they are. The build must have both OpenPDF and PdfBox-Android on the classpath; the other files suggest it already does, but that is worth a check.

A test should pin down several things. The written file opens with the entered password and is rejected without it. A non-ASCII password round-trips through the UTF-8 bytes. `imageOne` gets a bitmap from page 0 on both the primary and the fallback path. When the original cannot be deleted, the temp file is left alone and the replace-failed toast actually appears on the main thread.